In the law game list adapter, the view holder field that holds each row's position number is called `avatarImage`, yet it is a TextView that shows the 1-based index. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds. Behaviour and layout must stay exactly as they are.

In LawGameAdapter, the ListItemView holder has two TextViews. One is named `avatarImage` and is bound to R.id.image1 from premium_evalution_list_info. In getView it only ever gets `position+1` as text, in both the truncated and the full-question branches. So it is a row number, not an avatar, and nothing there loads an image. I'll rename it to `number` in the holder declaration, at the findViewById assignment, and at both setText calls. The view id image1 is also misleading, but renaming it would mean touching the shared layout and every adapter that inflates it, so I'll leave the id alone.

PremiumVoteAdapter and PremiumEvalutionAdapter each declare their own ListItemView with the same `avatarImage` field over the same layout. I'll rename those too so the three adapters stay consistent. Since each holder is a nested class, they compile independently. Nothing should change at runtime. Any test should only confirm that rows still show position+1 and the question text, truncated to the first 43 characters plus "...?" when the question is longer than 47.